The preferences helper that every BaseFragment2 subclass uses is called gradeSettings, but it has nothing to do with grades. It holds the board, parent, student and year ids, the session guid, and the per-list page records that drive paged syncing. The name misleads anyone reading the admission request, leave, consent or box screens, including the javadoc that describes how loading is chosen. Please give it a name that says it is the general preference store, and use that name the same way in every fragment and comment. Nothing about loading, paging or requests should change.

In AdmissionRequestFragment3 everything that reads or writes stored preferences goes through a field called gradeSettings. loadRequests asks gradeSettings.isPageRecorded with the key "AdmissionRequests" plus the status. That answer decides between CachedRequestLoadTask and RequestRefreshTask when the list is empty. Both tasks build their request parameters with String.format, from gradeSettings.getBoardId, getParentId, getStudentId and getYearId, plus an md5 of getGuid. The paged task also uses getPageIndex. After a successful save, onPostExecute calls incrementPageIndex. On a "Not Found" message it calls resetPageRecord. The javadoc on loadRequests and the comment in the "Not Found" branch both name gradeSettings too. So the field is really the app's preference utility, and the grade name only hides that.

The fix I want is a plain rename to preferenceUtility. The same field is used the same way in LeaveFragment, ConsentFragment and MyBoxFragment, and probably in other BaseFragment2 subclasses. That suggests it is declared once in BaseFragment2, which needs a look. The rename has to happen there and in every subclass together, or the build breaks. I could add a second, better-named field next to the old one, or give each fragment a local alias. Either way there would be two names for one object, and the confusion would stay. Renaming the field itself, and its type if that carries the grade name too, removes it for good. It is a mechanical change a compiler can check completely.

The edge cases are about not changing behaviour by accident. The preference keys must stay exactly as they are: "AdmissionRequests" plus status, "Leave", "Consent", "MyBox". If they changed, page records already saved on devices would be lost, and the empty-list choice would fall back to a full refresh. The argument order in each String.format call must stay the same too, because admissionRequestsDownParams and admissionRequestsUpParams depend on position. The same goes for the leaves, consents and box formats. The incrementPageIndex call must stay after the database save and not move ahead of it. The comment relies on a parse failure throwing before that line, which leaves the key untouched. Comments and javadoc that mention the old name should be updated in the same pass. Otherwise they point at a field that no longer exists.

Beyond these four fragments, I need to search the whole project for gradeSettings. That includes other fragments, activities, adapters and any helper that reaches the field through BaseFragment2. Anything I miss should show up as a compile error, except in comments and string literals, which I have to check by hand. Analytics event names and service URLs are separate from this and stay as they are.

A test should pin down that nothing observable moved. For a given status, the parameter strings sent to admissionRequestsSyncUrl and admissionRequestsUrl should match what was sent before, and the same holds for the leave, consent and box endpoints. With an empty list, a recorded page should still lead to CachedRequestLoadTask and an unrecorded one to RequestRefreshTask. A successful paged response should advance the page index once. A "Not Found" response should reset the record without redrawing the list.